The product page view model contract mixes unrelated concerns. It takes a typed route navigator, a separate event-tracking interface, and a screen owner typed with an unclear lifecycle type. This ties every implementation to several navigation and tracking layers. The contract should use the app's shared presenter-callback contract for navigation and expose the screen owner as plain LiveData, as the sibling feature view models now do.

Today ProductPageViewModel implements Navigator<ProductRoute> from ur0 and EventTracking from e00. It also declares screenOwner as g_2<*>, an androidx.lifecycle type whose role is unclear. Other feature contracts are moving off their typed navigators, among them ProductSpecificationsViewModel, the buyback banking one and BuybackHomeViewModel, and onto app.callbacks.PresenterCallbacks. The product page should follow so navigation goes through one contract everywhere. EventTracking looks redundant because the class already implements EventSink. I keep Refreshable<ProductRoute>, which still needs mf0.ProductRoute, so that import stays.

I swap Navigator<ProductRoute> for PresenterCallbacks, drop EventTracking and its import, and retype screenOwner to LiveData<*>. LiveData is already imported, which removes the g_2 import. Implementations of this abstract class now need to drop their route-navigation and EventTracking overrides and provide whatever PresenterCallbacks requires. I still need to check what that is. Callers that read screenOwner as g_2 need a look too. A test should confirm that a concrete implementation compiles against the new contract and that screenOwner observes as ordinary LiveData.